The measure screen's wiring is hard to follow and partly wrong. Fields, parameters and observers carry names that don't match what they hold. For example, the max-input value is stored in a field called lastPlugType, and several LiveData sources feed observers meant for other values. I want the names to say what each thing is, so the right value reaches the right view and later edits stop going wrong.

MaxInputObserver stores the incoming Integer in fragment.lastPlugType. It then reads that field back to show the same value in two units: divided by 1000000f as "Max: … A" in maxCurrentText, and divided by 1000f as "… mA" in maxAhText. The value is a max input current, not a plug type. The field is also declared next to lastBatteryStatus, which is likewise misnamed. In MeasureFragment these become lastLevel and lastMaxInput, and this observer has to follow the field rename. Its behaviour stays the same: it still stores the value into the int field, and a null still fails on unboxing at that assignment, before the divisions the comment names. I'm not adding a null guard here, because that would be a behaviour change outside a rename.

The fragment also changes to observe maxChargingCurrent instead of capacity for this observer. That is the real fix behind the rename, since capacity was feeding a max-input display. Any other readers of lastPlugType or lastBatteryStatus elsewhere in the project still need a look so they compile against the new names. A test should feed 3000000 and check for "Max: 3.0 A" and "<max_input> 3000.0 mA", and check that lastMaxInput holds 3000000.